The first-launch test walks through the school setup screen by hand: it opens the launcher, ticks the Student and Teacher boxes and taps send. Other tests need to get past the same setup with different apps chosen, and copying those steps into each one is fragile. I want a shared first-launch step that ticks the chosen boxes and lands on the app chooser. I also want this test to check that the chooser screen shows the school's name and logo.

Right now the test opens AllAppLauncherActivity and follows to SecondActivityAllApp, asserting that class. It waits for the text "SAMPLE VALLEY SCHOOL" and for the Allappschoollogo drawable to load (up to 15_000 ms). Then it ticks Studentcheak and Teachercheak, reports, clicks sendbtn and follows to AppType. Every test that needs a configured school would repeat all of that. So I'll move the flow into Ui as a helper that takes the checkbox ids as varargs and returns the followed activity. Varargs let each caller tick any mix of boxes. The helper can't know which school a caller expects, so it shouldn't wait on the school name. It waits until sendbtn is visible instead, which I take to mean the setup data has probably loaded, using the same 15_000 ms limit.

The school-name and logo checks then belong on the screen the user ends up on. The test asserts AppType's txtschoolname text equals "SAMPLE VALLEY SCHOOL" and waits for AppType's Allappschoollogo drawable. I still need to confirm that AppType's layout really uses those ids. The helper doesn't assert the SecondActivityAllApp class, so that check goes away, but the AppType class assertion and assertShown(true, true, false, false) stay. I'll also report the second launcher open so both launches are captured. The imports shift accordingly: CheckBox moves to Ui, and the test needs TextView.